Image uploads to OSS from the activities (MyActivity, OutActivity, ReportActivity and the others) cannot be routed away from the default host names. They hard-code the STS token address and use the endpoint as given. Uploads need to keep working when both have to go through a rewritten address, possibly a bare IP. In that case the server must still see the proper host name.

Right now initOSS in MyActivity hands a literal STS token address to OSSAuthCredentialsProvider. It also passes the raw endpoint into new OSSClient, alongside a ClientConfiguration that only sets timeouts, concurrency and retries. Nothing lets us redirect either address. If we ever point the client at an IP, requests would go out without the expected Host header. The OSS side probably relies on that header to resolve the bucket.

I'll run both the STS address and the endpoint through one shared Const.oss helper. I'll also set conf.setIpWithHeader(Const.OSS_HOST) so IP endpoints still carry the right Host. I'm choosing a single helper over per-activity edits because every activity has its own copy of initOSS, and they all need identical treatment. OutActivity, StereotypeActivity, ReportActivity, PurchaseblankActivity and EnteringActivity1 get the same change, including the Const import where it's missing. The Const.oss mapping and OSS_HOST itself still need checking. In particular, Const.oss should probably return its input unchanged when no rewrite applies, so today's behaviour holds. A test should pin down that mapping, and that the configured Host header matches the original endpoint's host.